Pulling down the show zone ranking list to refresh seems to add the new ranking to the old rows instead of replacing them. After a refresh, every user appears twice and the list keeps growing with each pull. A refresh should show the current ranking exactly once, along with the updated "my rank" value, so the list matches what the server returned.

The activity loads the rank query on setup and fills the list behind its pull-to-refresh view. It also sets the myRankValue text from the myrank element. When the user pulls, onRefresh is called with the listView and the query runs again. The likely cause is that the rows from the new answer are appended to the adapter's existing data instead of replacing it. I still need to check whether the adapter keeps its own list or reads from a shared collection. If refresh repopulates a collection that is never cleared, clearing it fixes the count without needing a new adapter. Clearing the data in the result handler, not before the request, avoids an empty list if the request fails.

The test should seed a two-room answer and wait for two rows. It should then seed a reordered answer with a different myrank and call zone.onRefresh directly. The count check has to subtract getFooterViewsCount, because the list likely has a footer, such as a loading row. Waiting for myRankValue to become "4" tells the test the refresh answer has been handled. After that, it asserts the list still holds exactly two rows.